When a correction record's detail screen is opened with the answer's upload passed along, and that upload is already marked corrected (status 3), the editor's score area should appear with its background. Today that part of the screen does not come up properly.

In the detail activity's view setup I bind mCorrectScoreTv from R.id.correct_score_tv, but I never bind mCorrectScoreRl to R.id.correct_score_rl. The code that fills in the editor's score for a corrected upload probably sets that layout's background, so the field is still null when it runs. That likely means a NullPointerException, or a score area that never gets styled. The cleanest fix is to bind the RelativeLayout right next to the score TextView. Guarding each use with a null check would hide the missing binding rather than fix it. I still need to check every place that uses mCorrectScoreRl, and confirm the "uploadbean" extra is read where I expect it to be.

For the test, I extend the existing record-detail case in UserCentreTest. I build an UploadBean with setStatus(3), then start a new activity from a copy of the detail screen's intent with the bean added as "uploadbean". Then I assert that correct_score_rl has a non-null background. That pins down both that the view is bound and that the corrected branch styles it.